The test helpers that set up a charging-system subscriber can run before the server's database is ready. The charging system keeps its state there, so these tests depend on test order and may fail on their own. Make subscriber setup reliable regardless of order.

In BalanceCommandsTest, install(pServiceClass, pActive) builds a ChargingSystem.Subscriber with number 4917140002 and hands it to ChargingSystem. The charging system's state now lives in the server's database. If this helper is the first thing a test touches, nothing has started that server yet, and the install probably fails or hits an unprepared store. Other test classes have the same kind of install helper and need the same fix.

I would rather not rearrange test lifecycles or add extensions. The simplest fix is to call ServerFixture.accessor() at the top of install, which probably brings up the server-backed database first. Because accessor() can throw, install gets a throws Exception clause, and its callers may need to declare it too. A test should call install as the first step in a fresh run and confirm the subscriber can then be read back from ChargingSystem.